When a progress photo's measurement date fails to parse, its row in the progress photo list leaves the date label untouched. Because view holders are recycled, the row can then show a date from a different measurement. The label should be empty when there is no usable date.

In the progress photo view holder's bind logic, `CalendarUtils.getDateFromMillisecondServerUTC(measurement.date)` can return null. Only the `calendar?.let` branch writes to `binding.tvDate`, choosing day-first or month-first text from the user's format setting. The existing comment says the label is not set when the date is null. In a recycled holder, that means whatever text the previous binding left stays on screen. That stale date is the bug.

The smallest fix is an elvis `run` after the `let` that sets `tvDate.text` to an empty string, with the comment updated to match. I want the null case blank, not a placeholder, because the task asks that the label be empty when there is no usable date. One thing to check first is the value the `let` block returns. If its last expression evaluated to null, the fallback would also run on the parsed path and wipe the date. Probably that block's value is the assignment result or a non-null string, but I will confirm it before relying on the elvis. A test should bind a holder with a valid date, rebind it with an unparseable one, and assert the label is empty. A second check should confirm that a valid date still shows in both format branches.